Several methods in the Screen1 form class carry clutter: locals that are used once, and list lookups whose results are thrown away. This affects the static setup of the method objects, the runtime error handler, the component creation and initialization loops, and the symbol-joining helper. It makes the code harder to read and review, because a reader has to check whether each discarded value matters. I want these methods to read plainly. Only values that are actually used should be computed, and single-use locals should go. Observable behaviour must not change: error alerts, component setup order, and the joined symbol names.

The clutter is in a few places. In the static setup, nullValueMethod is a local that is built, given its "source-location" property, and then assigned to nullValueThunk. In processException, Scheme.applyToArgs is copied into a local at the top and used only in the return. In symbolAppend, three locals (symbols, apply, stringAppend) each stand in for an expression used exactly once. None of them adds meaning, so I can use the field or expression directly where it is needed.

The more important cases are the bare calls in the component loops. The create loop calls lists.cadddr.apply1(componentInfo) and discards the result. The property-initialization loop calls lists.caddr.apply1 and discards that. The initialize loop calls cadddr again and discards it. The values a loop actually needs (componentName, componentType, containerName, initThunk) are each read by their own call. So the discarded calls exist only for their side effects, and these list accessors have none, apart from throwing when the list is too short.

That throw is the one edge case I have to think through. In the create and initialize loops, dropping cadddr means an entry with only three elements would no longer fail at that point. I believe every queued entry has four elements, because the init loop reads cadddr for initThunk on the same queue's entries and relies on it. The comment about spustac and Pripojenie1 says they are queued with false in that slot, not missing it. The discarded caddr in the init loop is weaker than the cadddr that follows it, so removing it changes nothing. Still, I should confirm where these entries are built, so I know no short entry can reach the create or initialize loops.

For nullValueThunk, assigning the new ModuleMethod straight to the field and calling setProperty on the field only works if the field's declared type offers setProperty. ModuleMethod does, and I expect the Procedure base type does too. The declaration needs a quick check so this compiles as written. I am choosing this over keeping the local because it matches how the neighbouring fields, such as checkConnectionValue, are assigned.

Moving the reads of Scheme.applyToArgs and Scheme.apply later, after the alert and after the loop, does not change anything. These are static fields that the method itself does not touch. The WrongType handling in symbolAppend and the catch-and-rethrow structure in processException stay exactly as they are.

Nothing outside this class should need to change. For tests, symbolAppend should still join symbols in argument order, for example producing tlacidlo$Click. It should still raise WrongType when an argument is not a Symbol. processException should still raise the RuntimeErrorAlert with the YailRuntimeError's error type, or "Runtime Error" for other errors. Screen startup should still create and initialize all components in the same order, with spustac and Pripojenie1 getting no property settings.